When the app runs on Android 12 or newer with a matching target SDK, building the music player notification and setting up the media session fail. The platform refuses to create a PendingIntent unless it says whether it is mutable or immutable. The notification tap, the play/pause, next, previous and close buttons, the media button receiver and the session activity all create PendingIntents without saying this. Playback controls from the notification and from media buttons must work again on current Android versions, and they must keep working as before on older ones.

Today the player notification code builds every PendingIntent with a flags value of 0. The content intent that opens the player activity does this, and so do the broadcasts behind the pause, next and close buttons in the small layout and behind play/pause, next, previous and close in the large layout. The media button helper in the other file passes only FLAG_CANCEL_CURRENT for its broadcast receiver intent and only FLAG_UPDATE_CURRENT for the session activity intent under request code 99. None of these calls states mutability. Once an app targets Android 12, PendingIntent.getActivity and getBroadcast throw an IllegalArgumentException when neither FLAG_MUTABLE nor FLAG_IMMUTABLE is set. So the notification, or the media session setup, probably fails as soon as playback starts.

The fix is to choose a mutability for each intent. All of these intents are complete when they are created. The toggle, next, previous and close intents are bare actions. The player intent carries its own flags. The session activity intent targets an explicit class. Nothing I can find here depends on a sender filling in extras later, so FLAG_IMMUTABLE fits everywhere. Where a flag is already present, I OR the new flag with it rather than replace it. The media button broadcast still needs FLAG_CANCEL_CURRENT so that only the newest helper's intent stays valid. The session activity still needs FLAG_UPDATE_CURRENT so that the single request-99 intent keeps its extras current.

I could use FLAG_MUTABLE instead, or pick the flag at runtime based on the SDK level. Neither seems worth it. FLAG_MUTABLE is meant for cases where a fill-in intent must change the contents, such as inline reply or collection items in RemoteViews. The setOnClickPendingIntent calls here are plain buttons. The one place I want to check more carefully is the media button receiver passed to the session. If any path delivers key events by filling extras into that PendingIntent instead of sending a fresh broadcast, immutability drops them. I need to confirm how that receiver reads the key event before I commit to immutable there.

Next, compatibility. FLAG_IMMUTABLE was added in API 23. I still need to check the project's minimum SDK. If it is below 23, lint will probably warn, and older platforms will likely ignore the bit. That matches today's behaviour on those versions, but I want to confirm lint does not fail the build. Request codes stay as they are. The three small-layout broadcasts and the four large-layout ones share request code 0 and are still told apart by action, because the flags take no part in intent matching. Mutability is fixed when a PendingIntent is first created, though. An intent made before the upgrade with the same action and request code could, in principle, linger without FLAG_CANCEL_CURRENT, but the new process would create fresh ones anyway.

Beyond this file and the media button helper, I should search the rest of the project for other getActivity, getBroadcast or getService calls. Alarms, download notifications or widgets would hit the same exception. I'd rather fix them all together than ship a partial fix.

For testing, on an Android 12 or newer device or emulator, I'll start playback and confirm the notification posts without an exception. Each notification button should deliver its broadcast, and tapping the notification body should bring the player activity to front in the existing task. Media button presses should reach the session, and the session activity should open the main activity. A small instrumented check can assert PendingIntent.isImmutable() on the created intents for API 31 and up. A run on an older API level should show unchanged behaviour.